The sign-in double-reward popup is written against method names that say nothing about what they do: setup, view creation, dismissal, the pre-show hook and the show animation all go through opaque calls. It also relies on money and animation helpers that the other sign dialogs no longer use. I want this dialog to use the popup library's readable API and the same shared sign helpers as its siblings. What the user sees and the tracking events sent should not change. Otherwise the dialog is hard to review and easy to break when the popup or sign code moves on.

Right now the dialog's init block calls f(DN6(layout)), J(true), wsw(true) and L(true). It overrides NJ1 to bind views, U3YJV to fire the exit tracking event before showing, and DBZ to build its show animation. Both buttons close it through dGXa(). The money labels come from SignMoneyHelper.getDayMoney and getDayMoneyText. The animation is built with PopupAnimationBuilder and AnimationConfig.SHOW. Nobody can tell from reading the class which flag controls back press and which controls outside touches. That matters for a reward popup, because dismissing it by accident has a real cost.

I'll spell each call out with the BasePopupWindow names. Content goes through setContentView(createPopupById(R.layout.dialog_sign_double_reward)). The three flags become setBackPressEnable(true), setOutSideDismiss(true) and setOverlayNavigationBar(true), with the same true arguments as today. The overrides become onViewCreated, onBeforeShow and onCreateShowAnimation, and each close path calls dismiss(). SignRewardDialog is being moved the same way. It uses the opposite back-press and outside-dismiss values, false and false, so the two dialogs should not line up value for value. I'll check that I haven't swapped a flag in either one. onDismiss already has a readable name and posts the sign config back to MainVM, so I leave it as is.

For the helpers I'll use SignHelper, which SignRewardDialog already imports. getSignMoney(7, signConfig) fills the day-seven and right-hand amounts, and getRewardMoney(signDay) fills the left amount. I still need to confirm that these return the same formatted text the old SignMoneyHelper methods returned. I could keep a thin wrapper that forwards to SignHelper, but that only keeps a second name for the same thing. For the show animation I'll use the library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), which matches what the sibling dialog now imports. The old builder was probably a centred scale too, but I should compare on a device that the popup still grows from the middle.

The branches need care. When signDay is below 6, the left progress text, the left amount and the right amount all get set. Otherwise the left red packet group is hidden, and signDay == 7 takes its own path. None of that logic changes, only the helper calls it uses. Both click listeners must still send clickSignStartAdBtnEvent before dismiss(), and onBeforeShow must still send exitSignStartAdEvent and return the parent's result. Other callers that show this dialog or reach into it with the old names will need a look. They probably move in the same pass.

A test should open the dialog with a SignConfig at signDay below 6, at 6, and at 7. It should check that the left group is shown or hidden and that the amount texts match SignHelper's output. It should also check that back press and outside touches close the dialog, and that tapping the close button and the bottom button each record one tracking event and then dismiss. Finally, on dismiss the sign config should still reach MainVM.